The device-log broadcast receiver still points at the old service types: it reaches into CoreService.deviceStatus for the status code and uses a Logger2 action helper that has been renamed. Other receivers and handlers now go through the hearablemgr core service and its earbuds info. This receiver needs to follow them so it builds and keeps the same log-request behaviour.

Right now DeviceLogReceiver reads coreService3.deviceStatus.statusCode to decide whether an SM request may go ahead. If the code is non-negative it sets waitingForLog and calls requestDeviceLog; otherwise a response of 0 is sent. In the default branch it gets the action through Logger2.getCheckedAction. Nearby code, such as CardMainFunction, now imports CoreService from com.samsung.accessory.hearablemgr.core.service and reads state through getEarBudsInfo(). That makes the direct deviceStatus field and the old helper name stale here.

I keep the change narrow. I import the hearablemgr CoreService and read statusCode from getEarBudsInfo() with the same >= 0 comparison, so that gate and the fallback to a zero response are unchanged. I also switch to Logger2.checkAndGetAction with the same arguments. I won't touch the hash-code dispatch that follows. It still needs a look whether deviceLogManager2.coreService is typed as the new CoreService. A test should pin down that a negative statusCode sends the zero response, and that a non-negative one triggers requestDeviceLog.